The name AppDependencies is used for several unrelated types. Here it covers the context-and-notification-host object that feeds copy/move error handling, while elsewhere it stands for the delegating worker factory. Each should carry a name that says what it is, so readers and the factory wiring are not confused.

ContextBoundFactory builds an AppDependencies from a Context and a NotificationHost. It pulls both from providers on every get and casts each unchecked, so a provider bound to the wrong type fails with ClassCastException. What it produces is really the copy/move notification helper. ComponentFactory passes it as the last "cache" argument to CopyMoveErrorHandler. ComponentInjector, meanwhile, uses the same AppDependencies name for an object with worker-factory fields. One name covering two roles is the confusion I want gone, so this type becomes CopyMoveNotifications.

I am renaming the type rather than adding a wrapper or alias. A bare rename keeps the wiring simple, and the casts in get() keep their current behaviour with only the target type changed. The doc comment needs the new name too. Everything that touches the type has to move together: newInstance's return type, get(), the parameter and cast in ComponentFactory, and the class itself. The injector's separate rename to DelegatingWorkerFactory belongs to the same cleanup. A test should check that get() returns a fresh CopyMoveNotifications on each call and that CopyMoveErrorHandler still accepts it.